The block-break handler in EventBusHandlers casts each coordinate to double by hand before spawning the stick and cobblestone drops. The casts are clutter and make the code harder to read. The wanted outcome is tidier code that still drops items at exactly the same spots and odds.

In EventBusHandlers, the handler has two places that spawn an EntityItem at the centre of the broken block. One is the 2-in-32 stick drop and the other is the 24-in-32 cobblestone drop. Both write (double) event.x + 0.5 and the same for y and z. Adding 0.5 already promotes the int coordinate to double, so the casts change nothing and only add noise. I'm dropping them here and in BlackPowderPack's explosion call. In the same pass I'm also clearing other redundant forms: explicit varargs arrays, empty Object[] format arguments, and boxed Integer constructors.

I'll leave everything else as it is: the random checks, the delay values of 5 and 3 on field_145804_b, the item stacks, and the func_72838_d spawn. I won't pull the centring into a helper, because two call sites don't justify one. Nothing should change in behaviour. If there's a test, it should only check that drops still spawn at x+0.5, y+0.5, z+0.5 as doubles.